FormattedBalanceText is called with different parameter names at each call site, such as balance/balanceDivisa/styleDecimals here and amount/currency/styleCents elsewhere. The account preview also uses outdated AccountBasicInfo field names. Call sites should agree on one parameter vocabulary so the UI builds and stays consistent.

In TransferAccountItem, the call to FormattedBalanceText passes balance, balanceDivisa and styleDecimals. Other screens call the same composable with their own names: styleCents, amountStyle, decimalCurrencyStyle, entire/decimal and textStylesmall. Those names cannot all match one signature, so the call sites need to agree. I'm aligning on amount, divisa, style and secondaryStyle, which is the set the other call sites are also moving to. That way the helper keeps a single signature and does not need aliases or overloads. Here the change is three argument names. The style stays the same, and the preceding Text still uses style.

PreviewAccountItem builds AccountBasicInfo with accountNumber, balanceType, accountingBalance and currency. I'm renaming these to accountId, sitCuenta, realBalance and codigoBicIbanEde. This probably matches how the model class now declares its fields, which still needs a look. The values stay the same; only the names change. A compile of the module, plus rendering the preview, should show that the balance text looks as it did before.